In the widget update work, the local values handed to the widget refresh have misleading names. presentDay holds the current conditions, daysHistory holds the daily forecast, and hourlyChanges holds the hourly forecast. They should be renamed to say what they hold, so readers stop misreading the data flow.

After the second isStopped check, the worker reads data.current, data.daily, data.locationBean and data.hourly with non-null assertions into locals. It then passes them to updateAllWidgets inside AndroidSchedulers.mainThread().scheduleDirect. The names are wrong for what they hold. daysHistory is a WFDailyForecastsBean, which is a forecast, not history. presentDay is the current condition, not a day. hourlyChanges is simply the hourly forecast. I'll rename them currentCondition, dailyForecast and hourlyForecast. That matches the wording used elsewhere, for example the currentCondition and dailyForecast parameters in the location push work. place already reads fine, so it stays.

This is a pure rename. The argument order to updateAllWidgets, the !! assertions, and the main-thread scheduling all remain as they are. The worker can still return success before the widgets actually update. There are no other callers, because these are locals. No new test is needed beyond confirming that the build compiles and the widgets still receive the same four values in the same order.